The exception variables in the commodity detail page's error handling have awkward generated-looking names, such as localException and localException2. Rename them to something short and conventional so the load-failure and error-dialog code is easier to read and maintain, with behaviour left as it is.

In ErrorDialogRunnable.run, the dialog-building call sits in a try block whose catch parameter is named localException, and it only prints the stack trace. In LoadHtmlTask, the catch that clears the loading flag, dismisses the progress dialog and posts a new ErrorDialogRunnable uses localException2. These names carry no meaning. The "2" suffix suggests a second exception that does not exist in either catch, so a reader stops to wonder what the first one was.

I am renaming both to e, the usual name for a single caught exception. Each catch is self-contained, so nothing shadows or clashes. I will update the reference inside each block: the printStackTrace call, and the argument passed to the ErrorDialogRunnable constructor. This is purely cosmetic. The retry and cancel listeners, resource ids and flag handling are untouched, so a compile check is enough, and no new test is needed.